The line series renderer still asks the layout helper for its secondary style when it paints the series path. The helper's accessors have been reorganised, so this call site has to fetch the painting source under the helper's current name. Without that, line series paint wrongly or the project fails to build.

Right now the renderer builds the sample points and wraps them in a PathNode. If b3 is set or the series is visible, the path is an interpolated spline from SplineMath. Otherwise it is the packed path. Either way, PointFactory.applyCellPainting then runs with the graphics state, the series axis, layoutContext4.getHelper().getSecondaryStyle() and the series index. Only the helper argument is the problem. Other renderers are moving off the old helper getters in the same sweep, for example CurveShapeWriter and LayoutEngine2 now use getPlainWriter. So this call should use getShaderPool and leave the rest of the call alone.

I could keep a getSecondaryStyle alias on the helper, but that would leave one caller on a different naming from all the others. Both path shapes go through the same painting call, so one edit covers both. The else branch that works with the IntMap of sample points probably has its own helper calls, and those still need a look. A test should render both a visible and a hidden line series and confirm the painting is still applied. The build should also show that no caller still uses the old accessor names.